The feed-building code in CityAideFeedFragment is hard to read. The parsed voter list is held in a variable called `meme` and the caught exception is called `errorz`. The shadow check compares the SDK level against the bare number 21. Maintainers want names that say what the values hold and a version check that states which release it means. The same cleanup is going on in the other feed fragments, so the code should read the same way everywhere. Behaviour must not change.

For each post, the card-building loop deserializes the "voters" string into a list of Vote with Gson. It then scans that list for this device's android_id, and a match sets canVote to false and records didUpVote. When the SDK level is below 21, the card gets no shadow and uses the transparent drawable. Any exception, including the one thrown when a post without voters makes the size call fail on a null list, is caught and logged, and that ends the loop. The logic is sound. Only the names get in the way: `meme` hides that it is the vote list, and `errorz` is just noise.

I'm renaming `meme` to `votes` and `errorz` to `ex`, and replacing 21 with Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the `<` comparison is unchanged. I'm keeping the broad catch and its logging exactly as they are. Narrowing the catch or adding a null check for voters would change which cards end up in the list, and that is outside this cleanup. The list is still not guarded against null, and early termination still leaves earlier cards in place.

WorldFeedFragment, CityAideFragment and RecastHolderFragment get the same treatment, so the fragments stay consistent. Other spots that still compare against raw SDK numbers probably need a look. I don't expect any new tests, since behaviour is identical. The existing feed behaviour should still hold: a post with null voters stops the loop, and a repeated vote by the same device keeps the last direction.